The onboarding screens call their view models through handler names that are inconsistent and tied to UI events, such as onBackIconClicked and onImageSourceBottomSheetDismissRequested. The group picture screen should use the renamed, intent-style view model actions so that the onboarding flow reads consistently and still compiles.

GroupPictureScreen casts viewModel.state to GroupPictureViewState and passes seven method references into GroupPictureScreenContent. Right now those references point at names like onBackIconClicked, onNextClicked, onRemoveImage, onEditOrAddImage and the long camera, gallery and bottom-sheet names. The view model methods are being renamed across the onboarding screens, and sibling screens such as SimpleSelection, Members, Loading and AddName are getting the same treatment. So this call site has to point at the new names: onBack, onConfirmClicked, dismissPictureModal, showPictureModal, onCameraClicked, launchGalleryPick and hidePictureModal.

I keep the parameter names of GroupPictureScreenContent as they are and change only the references. That keeps the composable's API stable and its previews untouched. One thing I need to check is that onRemoveImageClick now maps to dismissPictureModal. I have to confirm that this method still removes the image and does more than close the sheet. I also need to confirm that each new method's signature matches its lambda type. A test should check that tapping remove clears the picture, that tapping the camera and gallery entries trigger their actions, and that dismissing the source sheet hides it.